The error messages thrown by ViewInjector when a @ViewById field can't be assigned, or when a @Click or @LongClick method is misdeclared, are built through long chains of explicit StringBuilder appends. The messages themselves are fine, but the code that produces them is noisy and hard to read or edit, which makes these diagnostics harder to maintain than they need to be. I want those exception messages written in a plain, readable form, with the exact same text, the same exception types and the same wrapped causes as today.

Today ViewInjector reports problems in two places. When a @ViewById field can't be set, it wraps the caught exception in a RuntimeException. The message names the field's declared simple type, the field name, and the simple class name of the view actually found. When a method carries @Click or @LongClick, it throws an AssertionError in three cases: the method isn't public, it takes more than one parameter, or its single parameter isn't View. Every one of these messages is built with new StringBuilder().append(...).toString(). That is a lot of ceremony for what is just a literal joined to a name or two.

The fix I want is ordinary string concatenation with +. The compiler already turns that into equivalent building code, so the resulting text doesn't change. I'm not going to pull the messages into a shared helper or a format call, even though the Click and LongClick branches repeat the same three checks. That would be a larger restructuring, and the only goal here is readability. String.format would also add a small risk of changing the output, so I'm leaving it out. Each message keeps its exact literal prefix, including the "@Click" and "@LongClick" tags and the ".. method=" wording. The RuntimeException keeps passing e as its cause.

I need to watch evaluation order and null handling. In the @ViewById branch, v.getClass() is called while the message is built, both before and after the change. If v were null, that would still throw a NullPointerException from inside the catch block, exactly as it does now. Concatenation doesn't change that, and fixing it isn't in scope.

Nothing else in this file needs to change. The surrounding control flow, the setAccessible call and the findViewById loops stay as they are. A test should assert the exact message strings for each failure. Those are: a non-public @Click method, a method with two parameters, a method whose single parameter isn't View, the same three cases for @LongClick, and a type-mismatched @ViewById field whose thrown RuntimeException still carries the original exception as its cause.